The route draft form takes two callbacks with vague names. `content` is actually the per-point remove handler, and `onAction` is actually the save handler. Callers in the editor section and the trip draft dialog pass the same vague names through, and one of them even calls the save callback `onDismiss`. Readers cannot tell what each lambda does without tracing it. The parameters should be named for what they do, consistently everywhere they are passed.

In `RouteDraftForm`, the `(DraftEditTarget, Int) -> Unit` parameter called `content` is only invoked from each row's 移除 button, with the row's role and index. The `() -> Unit` called `onAction` is only handed to `SaveDraftAction` behind the 保存 button. So they are a remove-point callback and a save callback. The KDoc already says "[content] gets its role and index", which shows how poorly the name fits. I'll rename them to `onRemovePoint` and `onSave` and update the KDoc reference. Behaviour stays identical: same positional order, same types, same error-message state.

Because callers use named arguments, the rename has to carry through. `DraftEditorSection` passes `content = content` and `onAction = remember(onAction, isEditing) { ConfirmAndCloseAction(...) }`. Its fields, the remember keys and the comment should all use the new names. `TripDraftDialog` passes the callbacks positionally, so it compiles either way. Still, its `content`/`onDismiss` properties deserve the same names, especially since "dismiss" misdescribes a save. Other call sites probably exist and need checking.

While doing this, `WeatherLoader`'s `onPlansLoaded` really delivers forecasts from the 15-day endpoint, so it becomes `onForecastsLoaded`. There is no logic change, so existing tests only need to compile. A UI test could pin down that tapping 移除 calls `onRemovePoint` with the row's role and index, and that a valid 保存 reaches `onSave`.